Saving the user profile only writes the profile row. The profile's eating group and its meal plan settings row are not stored alongside it, and the stored profile is read with them. So a freshly saved profile cannot be read back complete. Saving a profile should also persist its eating group and meal plan settings link, within the same transaction, so reads return the full profile.

Right now the save path in UserRepositoryImpl opens database.withTransaction and calls localDataSource.saveProfile(profileMapper.toEntity(profile)), and that is all. The stored profile is probably read through a relation that joins the meal plan settings row and the eating group. Since neither is written here, that read likely comes back empty or incomplete after a save. I'll inject MealDao and MealPlanDao into the constructor. Inside the existing transaction I take profile.mealPlanSettings.eatingGroup, upsert it as a RecipeDescriptor (id, name, description, active), and upsert an EatingGroupRef tying profile.id to the group id. Keeping these writes inside the same withTransaction block means the profile and its relations commit or fail together, as the existing comment intends.

Upserts rather than inserts matter because the profile is saved repeatedly and the group may already exist. Whoever constructs UserRepositoryImpl, probably a DI module, needs the two new DAOs passed in. Test fakes need updating too. A test should save a profile and read it back with its eating group and settings intact. A second test should save it twice, or with a changed group, and check that the link row is replaced rather than duplicated.